The process monitor list shows a duration for each running instance, but we have no check that it stays right for instances that have been open a long time. For something running over a year, the hours should keep adding up, not wrap around or drop whole days or months. Please add coverage against the PostgreSQL database so that a long-running instance's duration is reported as the full total of hours.

The existing tests in this class already hit the real PostgreSQL database from scripts/db.sh. They skip via assumeTrue when it cannot be reached. They seed rows with the run helper and delete them again in a finally block. I follow that pattern. The risk I want to cover is how the duration is computed and formatted for an instance's age. PostgreSQL interval arithmetic can split a span into months, days and hours. A formatter that reads only the hour component, or one that normalises days into months, would show a wrong value for something created long ago. Whether getMonitorProcessesList handles this correctly today still needs a look at its query and formatting. The test should show that either way.

I seed a process named MONITORED_PROCESS with id 990001, which is unlikely to clash with real data. I also seed one running instance, status 'R', whose create date is CURRENT_TIMESTAMP minus 400 days. That is well past a year, so any wrap at months or years would show. Then I filter the list by process name and take the first MonitorProcessVo.

400 days is 9600 hours, so the duration must start with "9600:00:". I check only the prefix because the seconds drift by a little between the insert and the query. I put the actual duration in the assertion message so a failure shows what was produced. Cleanup runs before and after, so a failed earlier run leaves nothing behind. Parameters must be loaded with APP_PATH set to the temp directory, matching the sibling test.